The platform adapter hooks in MeizuSDK and in the PlatformCore base class have parameters named paramContext, paramHashMap, paramInt1, paramInt2 and paramIntent. These names say nothing about what the values are. Anyone filling in the Meizu integration has to guess which int is the request code and which is the result code, and what the map holds. The parameters should have meaningful names: context, params, requestCode, resultCode and intent. The naming should match between the base class and the Meizu subclass. Behaviour and method signatures must stay exactly as they are.

Today MeizuSDK overrides the lifecycle and account hooks of PlatformCore: mInit, mUserLogin, mUserSwitch, mUserPay, mRoleCreate, mRoleEnterGame, mRoleUpgrade, mOnActivityResult and mOnNewIntent. Each one calls super, logs through sendLog with PlatformName, and in most cases hands off to a private detail method. mInit also stores the context in mContext. None of that logic is at fault. The problem is that the parameters carry placeholder names like paramContext, paramHashMap, paramInt1, paramInt2 and paramIntent.

These names hurt most where the Meizu-specific work is still to be written. The private detailRoleCreate, detailRoleEnterGame and detailRoleUpgrade have empty bodies, and detailUserPay takes the pay map. Whoever fills them in reads the signature first, and "paramHashMap" tells them nothing. In mOnActivityResult, "paramInt1, paramInt2" hides the usual Android order of request code, then result code. The names I want are context, params, requestCode, resultCode and intent. The unchanged mExitGame(Context context) and mOnConfigurationChanged(Configuration newConfig) in the base class already use plain names, so this also makes the class consistent with itself.

I rename the base class too, so that overrides and the base declarations read the same way. Java does not require the names to match, but when they differ, IDE-generated overrides and the hover docs show the old names. One detail in PlatformCore.mInit needs care. It assigns to a field called context. Once the parameter is also called context, a plain "context = context" would only assign the parameter to itself and leave the field unset. So the assignment has to become this.context = context. In MeizuSDK.mInit the field is mContext, so "mContext = context" stays unambiguous and needs no qualifier.

I considered a smaller fix: rename only the Meizu adapter, or add Javadoc describing the parameters. But the base class is where every platform adapter copies its signatures from. Fixing the names there once is cheaper than documenting meaningless names. Parameter renames do not change the binary signature, and callers pass arguments by position, so no call site breaks. Other PlatformCore subclasses keep compiling with whatever names they use. It would still be worth checking whether they should be brought in line later.

Edge cases are few. A lambda or anonymous class inside these methods that already declares a local named context, params or intent would now shadow or clash with the parameter. Locals named requestCode or resultCode would clash the same way. From the visible bodies that does not happen here, but I should still compile to confirm. The mInit field shadowing is the one real behavioural risk, so I watch it closely.

Nothing here needs a new test; this is a rename. What an existing or quick test should pin down is that after mInit the base class's stored context is the one passed in, not null. That is exactly the case the this.context qualifier protects. Beyond that, a clean compile of every PlatformCore subclass and an unchanged sendLog output for each hook are enough to show behaviour is the same.